Two tests in the online-ringtone test class, the list/page/preview/download/pick test and the failed-page retry test, each build the same fixture by hand. It is a "rings" folder holding one category, 流行, with eleven copies of a generated tone named 铃声00 to 铃声10, which is one full page plus one more. Only the tone length differs. The duplicated setup should live in one place, so that a change to the fixture's shape needs one edit and the two tests cannot drift apart.

Right now both tests call tmp.newFolder("rings") and generate 流行/铃声00.mp3 with tone(..., seconds, 440). They then copy it ten times with the same zero-padding expression, which gives eleven rings in total. The first test uses 1.5 seconds and also keeps the File for 铃声00 as first, because later it compares against that file. The retry test uses 1 second and never uses first after the copies. Neither test can share the code as it stands, so any change to the catalogue layout, such as the page size it is meant to overflow, has to be made twice.

I'll write a private helper that takes the tone length as a double, builds the folder, and returns the rings directory. A short doc comment will say that the folder is one category of eleven rings, one page and one more, so the reason for the count is written down. The first test can rebuild its first reference as new File(rings, "流行/铃声00.mp3") instead of the helper returning two values. Returning only the folder keeps the helper simple. Passing 1 to a double parameter works unchanged. The helper still calls tmp.newFolder("rings"), so it can only be called once per test, which is true for both tests. Test behaviour stays the same, so no new test is needed. Both tests should simply still pass.